The detail screen's action dispatcher is out of step with the screen's current set of no-argument actions. Each index 0 to 9, plus the fallback, still sends actions such as load-more-comments, open/close sheets and fullscreen toggling. The screen now needs a different set: sending a report, closing the report dialog, confirming a comment deletion, closing the delete confirmation, closing the download sheet, expanding the synopsis, loading the next comment page, sending a comment, cancelling a reply, toggling favourites, and toggling new-episode notifications. Every UI slot should trigger the action it is meant to.

Today `c()` switches on `index` and, for 0 through 9, builds one singleton action, passes it to `viewModel.onAction` and returns `d5.p_2.a`. Any other value, negatives included, falls to `ToggleFullscreen`, and the comment above the switch says so. The old table maps to actions like `SubmitReport`, `LoadMoreComments`, `OpenCommentSheet` and `ToggleFullscreen`. Several of these no longer match what the screen offers. Deletion confirmation, reply cancelling and notification toggling have no slot at all. The dispatcher has to send the new action set.

The new action classes have names that are unclear and do not describe what they do, so I am going by their doc comments. In the new table, 0 sends the report (`FavoriteLambda`). 1 closes the report dialog (`ResetTransient`). 2 confirms the comment deletion. 3 closes the delete confirmation (`ClearDialog`). 4 closes the download sheet (`ClearDownload`). 5 expands the synopsis (`ToggleContinuation`). 6 loads the next comment page (`NextEpisode`). 7 sends the comment (`RefreshContinuation`). 8 cancels the reply (`ComponentApi`). 9 toggles favourites (`FetchContinuation`). The default toggles notifications (`ToggleWatchStatus`). Only some indices keep their meaning, so every caller that builds this class with an index probably needs a look. I keep the structure of one case per index and the silent fallback rather than adding a lookup table or a throw, because the rest of the screen relies on that shape. I update the comment so it names the new fallback.

There are some naming traps. `RefreshContinuation` also exists in `anime.ui` as a home-screen dispatcher, and `ComponentApi` also exists in `app.di` as an injector interface. The imports here must resolve to the `app.anime.ui` action classes, or the code will not compile or will send the wrong type. Case 2 reads `ConfirmDeleteComment.instance` where the others use `INSTANCE`. The new classes expose both fields pointing at the same object, but I still need to check that `ConfirmDeleteComment` declares `instance`.

A test should build the class with each index from 0 to 9, plus a negative value and 10. It should assert that `onAction` receives exactly the expected singleton, which is easy to compare because equality is by class. It should also assert that `d5.p_2.a` is returned each time.